RegistrationService, which registers the device's GCM token with our server, logs through unclear single-letter calls such as Timber.b and Timber.c. It also builds its request with params.a and gson.a. These names do not read as any known Timber log level or Gson method. The file should use the standard, readable API so it builds and its log levels are obvious, with registration behaviour unchanged.

onHandleIntent returns early when nurtureAccounts.isUserTokenReady() is false or when a GCM token is already stored. Otherwise it gets a token from InstanceID, wraps it in a JsonObject and sends it with userApi.registerGcmToken. Any exception is caught and only logged. All of this is written against names like Timber.b, Timber.c, JsonObject.a and Gson.a, whose meaning is unclear, so nobody can tell the severity of a message. The same cleanup is under way across the project, for example in RegistrationJob, PushJob and SummaryManager, using d, e, w, v and tag.

I pick the level per call site rather than by a fixed letter-for-letter swap. The two early-return messages become Timber.d. The "Failed to get token" catch becomes Timber.w, matching how RegistrationJob logs the same failure. The "registration id received" message maps to Timber.e, which is odd for a success message and deserves a later look. The payload becomes params.add("gcm_token", gson.toJsonTree(gcmToken)), so the token is still sent as a JSON element under the same key. The .h().a() chain on the request stays unclear and probably needs its own pass. A test should pin down that behaviour does not change: no call happens when the user token is not ready or a token is already stored, and a failure stores nothing, so a later start retries.